The generated database implementation no longer matches the abstract database class. The DAO accessors have been renamed on the abstract side (for example the events, profile, playback, feature, analytics, recommendation and profile-sync accessors), the old playback DAO type has been replaced by an analytics DAO, and the ads DAO interface now lives in a different package. The implementation also cannot wipe the database, which logout or account reset needs. The implementation should compile against the current class, hand out the right DAO under each accessor, and support clearing every table.

Right now the implementation lazily builds each DAO behind double-checked locking on a volatile field, and overrides accessors named getImpressionEventDao, getProfileDao, getPlaybackDao, getImpressionDao, getFeatureDao, getAnalyticsDao, getRecommendationDao, getProfileSyncTask and getEventsDao. It imports PlayerAnalyticsDao from the ads package and a PlaybackDao/PlaybackDaoImpl pair from analytics. It also registers a type-converter entry keyed by PlaybackDao.class. Since the abstract class probably declares the new names and types now, every stale @Override fails to compile. There is also no clearAllTables override, and RoomDatabase requires one.

The accessor renames themselves are mechanical. getImpressionEventDao becomes getEventDao, getProfileDao becomes profileSettings, getPlaybackDao becomes playbackDao, getImpressionDao becomes impressionDao, getFeatureDao becomes featureDao, getAnalyticsDao becomes analyticsDao, getRecommendationDao becomes recommendationDao, getProfileSyncTask becomes profile, and getEventsDao becomes eventsDao. Some pairings look odd. The accessor called impressionDao returns the PlayerStateDao, and profile returns a ProfileSyncTask. I keep each body and return type as it is and change only the name, because the mapping should follow the abstract declarations and not be reshuffled here. If any of those pairings is wrong, the fix belongs in the abstract class.

The awkward part is the two interfaces that share the simple name PlayerAnalyticsDao. The ads one, which sits behind listenedAd and is implemented by ads.PlayerAnalyticsDaoImpl, now comes from app.ads.settings, so I switch that import. The playback slot now uses app.analytics.PlayerAnalyticsDao with app.analytics.PlayerAnalyticsDaoImpl. I refer to that one by fully qualified name in the field type, the accessor's return type, the constructor call and the converter map key. I could rename one interface or alias it, but Java has no import aliases, and renaming would ripple through other modules. Qualifying the name in this one file is the smallest change. I keep the field name _playbackDao so the lazy pattern stays untouched. For the converter map I call getEmptyList on the analytics impl. That assumes it exposes that static, like some of the other new impls do, and it still needs a check.

For clearing, I follow Room's usual generated shape. First assertNotMainThread. Then, inside a transaction, a DELETE for every entity table: the reaction request tables, eventsStorage, featureToggle, listenedAd, the player tables, podcastEpisodePosition, the userProfile family, ralteTraEntity, playerAnalyticsStartEvent and impressionTrackingEvents. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not inside an outer transaction, because SQLite refuses VACUUM inside one. The list has to match the entity set declared on the database exactly. A missing table would silently keep user data after a reset, and a stale name would throw. I still need to check the entity list against it. I also need to look at whether any table declares foreign keys, since then the delete order or deferring foreign-key checks would matter.

Beyond this file, every caller of the old accessor names has to move to the new ones. Code that used PlaybackDao needs to use the analytics DAO instead. The old analytics.PlaybackDao and its impl can go once nothing references them. The new Kotlin DAO impls for listenedAd, timestamps, last-active, queue metadata and positions already sit in the packages this file imports from.

Tests should cover the following. Each renamed accessor returns a non-null instance of the expected impl class, and repeated calls return the same instance. playbackDao returns the app.analytics implementation, and analyticsDao returns the ads one over listenedAd. After rows are inserted into several tables, clearAllTables leaves every listed table empty. Calling it from the main thread throws. Finally, the converter map has an entry under the app.analytics.PlayerAnalyticsDao class and none left for the old playback type.